The schema code compares built-in type fingerprints against bare numbers such as 560, 533 and 515. Nobody can tell which types these mean, and they would silently break if the fingerprint numbering changed. These checks should name the XSD types they test for, so each check reads as what it means.

In AttributeUse, the XML 1.0 rule that forbids a fixed or default value on an attribute whose type comes from xs:ID works by comparing getBuiltInBaseType().getFingerprint() with the literal 560. The code comment and the error message make the intent clear. The number itself does not, and nothing ties it to the real fingerprint table. DigitsFacet has the same problem: its switch lets through the primitives 533 and 515, which the comment says are the only two accepted. I'll use the named constants from net.sf.saxon.om.StandardNames, namely XS_ID, XS_INTEGER and XS_DECIMAL, and import that class in both files.

I still need to confirm that those constants have exactly the values the literals had now. If they don't, behaviour changes, not just readability. The constants must also be compile-time constants so they can serve as case labels. A test should check that a fixed value on an xs:ID-derived attribute under XML 1.0 still gives the error, and that the digits facets still accept integer and decimal and reject other primitives.